On the route replay screen, if the user has granted no location permission, the map loads but the radio buttons for switching map type do nothing. Also, when a replay request comes back with no route points, nothing tells the user there is no data. Map-type switching should work with or without location permission, and an empty route should show a "no record" alert.

In onMapReady, the code checks for both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If neither is granted, it returns early. Only the else branch calls setMyLocationEnabled. The existing comment says the problem itself: the early return also skips registering the map-type radio listener further down. I am inverting the condition so it enables the my-location layer when either permission is granted, and I am dropping the return so the rest of the setup always runs. I could move the listener registration above the check instead. Flipping the guard is smaller, though, and it keeps any later setup in the method safe from the same trap.

In the replay response handler, drawMarker is called with whatever points were parsed, even an empty list. When the list is empty I will call Utils.showAlert with the app name and R.string.no_record, and I will skip drawing. That string resource probably exists already, but I should confirm it. Tests should check two things. First, the radio group changes the map type when both location permissions are denied. Second, an empty points list shows the alert and never calls drawMarker.